The application class no longer builds cleanly. Inside the Koin setup, the push-token providers pass the wrong receiver where a Context is expected, and the token store is not imported. The push service now lives in a different package. Emoji support from the design system is also never set up at app start. I want the app to compile, to hand the auth module working push-token and session lookups, and to set up emoji compatibility when the process starts.

In onCreate, the module list is built inside the startKoin block. The auth module gets three lambdas. The two token lambdas call PushTokenStore.tokenForServiceV1/V2 with a bare `this`. Inside that block, `this` is the Koin application receiver, not our Application, so it is not a Context. PushTokenStore is also not imported; it lives under `storage`. I'll qualify both calls with this@MainApplication, as the user-agent lambda already does. The cookie-header and isAuthenticated lambdas call getKoin() to reach SessionCookies. Which getKoin that resolves to inside the DSL scope is unclear enough that I'd rather be explicit. These lambdas only run later, once Koin has started, so resolving SessionCookies through GlobalContext.get() gives the registered instance without depending on the receiver. Elsewhere, the push bindings now import PushService/PushServiceImpl from `push` rather than `app.push`. Any other references to the old package probably need a look too.

I'm also adding the design system's EmojiCompatInitializer setup right after Timber is planted and before push initialization, so emoji rendering is ready early. The main edge case is calling any of these lambdas before startKoin finishes. GlobalContext.get() would throw there, so they must stay lazy. A test should start the application and resolve the auth module. It should check that the token providers read from the application context, and that the cookie and auth lambdas return values from SessionCookies.